Voucher printing misreports failures and stalls the screen. When there is no printer, or the printer reports not ready without the head open, paused or media-out flags, the print routine still reports success (code 0), so a voucher that never printed counts as sent. The printer status query, the image send and their pauses also run on the UI thread, which freezes the screen while printing. The database opened to mark a serial as sold is never closed. Only a voucher that was actually sent should count as success, printing should not block the UI, and the database should be released after each update.

Right now `PrintVoucher` starts with `returnValue = 0` and only changes it on the paths it recognises: head open, paused, media out, a failed status query, or an exception from `printImage`. So a null `printer`, or a not-ready status with none of the three flags, falls through and returns 0. The doc comment even admits this. The fix is to invert the default. I start at 4, which covers no printer, a failed query or not ready for another reason, and set 0 only right after `printImage` returns. That way success has to be earned, and any new unhandled branch fails closed instead of looking like a sent voucher. The exception path keeps 5. I update the comment so codes 4 and 0 mean what the code now does.

The second problem is threading. `DoPrinting` captures the layout to a bitmap in the background, and then `PrintVoucher(vimage)` runs in the step after that, which here means the main thread. The status query, the send and the pauses inside it all block there. I move the call onto a plain worker thread when `vimage` is non-null. The branch for a missing bitmap stays as it is and still starts a new task for the same pin. The call site already ignores the return value, so running it detached loses nothing today. Any future use of the code would have to come back to the UI thread, and I should check that nothing else inside `PrintVoucher` touches views.

`UpdateSoldSerial` opens a writable database on every call and never closes it. I call `dbHelper.close()` once `UpdateToSold` has stored its result in `last_card_status`. I still need to check that `updater` and `db` are not used after that point.

Tests should pin down three things: code 4 for a null printer and for a not-ready status with no flags, code 0 only after a successful send, and no print work on the main looper.